Several screens check strings through a class referenced as `org.apache.commons.lang3.c_2`, with unclear one-letter methods `e` and `d`. That name is not part of the public Commons Lang API, and nobody reading these checks can tell what they accept. I want these empty and blank checks to read as the standard Commons Lang string checks, with the current meaning of each call unchanged. Ad exclusion, model file lookup and download progress handling should behave exactly as they do now.

In HomeActivity there are three checks. The ad-status branch checks `country`, and the download-progress receiver checks `status` before `equalsIgnoreCase("PROGRESS")`. Both use `c_2.e`. The model lookup guards `modelFileName` with `c_2.d`. The other call sites follow the same pattern. `e` is used where only null or empty matters, and `d` where the value also has to hold real content. So I read `e` as `StringUtils.isNotEmpty` and `d` as `StringUtils.isNotBlank`. I will replace the import and each call with those. The package is already `org.apache.commons.lang3`, so the library is probably on the classpath already. That makes `StringUtils` a better fit than switching to Android's `TextUtils` or hand-written null checks, which could shift behaviour in small ways. The mapping has to stay one-to-one, because the two methods differ on whitespace. A whitespace-only `country` passes `isNotEmpty` and then goes to the `excluded` lookup. A whitespace-only `modelFileName` fails `isNotBlank` and skips building the `File`. A whitespace `status` passes the first test but still fails the PROGRESS comparison.

The same substitution is needed in LoginActivity, RMRenderer, BidOfferAdapter and the Kotlin activities that use the fully qualified name. Any remaining reference to `c_2` elsewhere still needs a look. A test should pin down null, `""` and whitespace-only inputs for each guard. That includes the PROGRESS check, the country exclusion that saves ads display 2, and the model file guard.